The Float type reports the wrong minimum value. It returns the smallest positive float instead of the most negative one. Squaring a Float loses range because the multiplication happens in float before the result is widened to Double. Both should give correct results.

In `JMo_Float`, `getMinValue` returns `Float.MIN_VALUE`. In Java that is the smallest positive nonzero float, not the lowest representable value. Users asking for the minimum of Float get a tiny positive number, which breaks range checks and clamping. The true lowest finite float is `-Float.MAX_VALUE`, so I use that. I avoid `Float.NEGATIVE_INFINITY` because the minimum should be a finite value, and the max side probably reports a finite `Float.MAX_VALUE`, which is worth confirming. The POW case computes `this.value * this.value` in float and then wraps the result in a `JMo_Double`. That product overflows to infinity for large values and is rounded to float precision. Casting one operand to double first makes the multiplication run in double, which is what the Double result implies.

Tests should check that min is negative and equals `-Float.MAX_VALUE`. They should also check that squaring a large float, such as one above about 1.9e19, gives a finite Double, and that small squares keep double precision. It is probably worth checking the other decimal types for the same `MIN_VALUE` mistake.